The tabbed content mode module has a Retrofit service interface, but the API Dagger module gives no way to obtain it. Anything that asks the dependency graph for it fails to resolve. The module's network service should be injectable like the other mode modules' APIs, so the feature can load its content.

ApiDaggerModule holds one @Provides method per Retrofit service. Each takes the shared Retrofit instance and calls retrofit.create with the interface's class. Examples are provideTopicModeModuleApi and provideWakeUpApi, along with the HeroShuffle and ScrollableCollection APIs. TabbedContentApi, in the tabbedcontent network package, has no such binding. A repository or data source that injects it probably makes the Dagger graph fail at compile time.

I'll follow the existing pattern. I'll import TabbedContentApi and add provideTabbedContentApi next to the topic module provider. Like its neighbours, it will be unscoped. Scoping this one alone, or building a separate Retrofit instance, would break with the file's conventions and gain nothing, since the shared Retrofit already carries the base URL and converters. Nothing else in this file needs to change. A test, or simply a successful build of the Dagger component, should confirm that TabbedContentApi resolves and that the instance comes from the shared Retrofit.